When saving a route rating fails, the log says "Error saving tick", which sends anyone reading logs to the tick-saving path instead of the rating screen. The rating controller also has some misleading local names: a picker tag holding a grade type name is called "route", and a temporary route variable adds nothing. These should be fixed so logs and code say what they mean.

In RateRouteController the save path logs any failure as "Error saving tick", which is probably text carried over from the add/edit tick screen. A rating failure that reads as a tick failure points whoever is debugging at the wrong flow, so the message should say "Error saving rating". While I'm here I want to clean up two names. In the picker's item-selected listener, the value read from picker.tag is the grade type name (tag is set from pair.first.name) and is passed to applyPickerSelection as such, yet the variable is called route. I'll rename it typeName. The fallback that builds a UserRoute from the main realm Route assigns through a throwaway val user. Assigning the use block's result straight to route does the same thing, and route still stays null when neither copy exists. None of this changes behaviour apart from the log text. The sibling controllers get the same kind of renames, so those go together. A test could at most check the logged message on a failed save.